AppState holds the course tree from courseTree.do in two fields, chapters and catalogues, and the chapter position in two ints, maxSn and currentSn. Some other fields are never used. The tree should live in one place, so the catalogue screen and the rest of the app read the same data.

CourseTreeCallback parses the courseTree.do payload into AppState.catalogues. CatalogueMoreActivity loops over AppState.catalogues and compares each row's sn with AppState.currentSn. AppState already documents chapters as "the course tree from courseTree.do" and maxSn as "highest chapter sn the user may play", so the same ideas live twice. I fold catalogues into chapters and currentSn into maxSn and keep the documented names, rather than the other way round. I also delete the fields that appear unused: examVersion, examResult, faceEnabled, replayTag, exitOnLogout and infoSaved. Anything still referencing them needs a look, and the build should catch leftovers.

In this callback the only change is that the parsed array goes into chapters, and the class comment changes to match. CatalogueMoreActivity's rules stay as they are: the catalogue button when maxSn is greater than sn, play when they are equal, nothing otherwise. ClassActivityTest and CatalogueMoreActivityTest must switch to chapters and maxSn. They should still check that the tree loads, that below-sn rows get the catalogue button, that the equal row gets play, and that the replay flag is set.